The venue detail screen misbehaves in a few ways. After a fast scroll past the fade distance, the title bar can stay opaque while still showing the light icons. Tapping the error view to retry gives no loading feedback and can start a second request if tapped again. Tapping share or call before the detail has loaded crashes the screen. All three should be fixed.

In the scroll listener, once the offset is past the fade distance the else branch only sets the background alpha to 255. The icons keep whatever state the last in-range scroll event left them in. A fling can jump straight past the threshold, so the bar ends up opaque with the wrong icons, and perCurrent never gets updated. I'll set perCurrent to 255 and explicitly set icon_back and icon_share_color there, matching the fully opaque state in the fade branch. That is simpler than trying to track the previous state.

For retry, the full-screen listener just calls loadData. I'll clear the listener first so repeated taps can't fire duplicate requests, then call showLoadingView so the user sees progress. The failure path presumably sets the listener again, which is worth checking.

The share and call handlers dereference detail, which is null until the load succeeds. A null-check break is the minimal guard; disabling the buttons would mean touching more state. A test should fling past the threshold and check the icons, tap retry twice and see one request, and tap share and call before data arrives without a crash.